PingUtils currently lives in a package called `unnamed`, which doesn't follow the project's naming scheme. It should sit with the other shared code so imports stay consistent and the class is easy to find. SettingViewModel must keep using it.

SettingViewModel imports PingUtils from the `unnamed` package, and that import sits after the kotlinx imports, apart from the project's own `ir.evralor` imports. Elsewhere the code uses packages like `ir.evralor.app.utils`, `ir.evralor.domain` and `ir.evralor.vpn`, so `unnamed` is the outlier. I am moving PingUtils into `ir.evralor.shared`, which means changing its package declaration and updating every import that points at `unnamed`. In this view model that is a single import swap, and I place the new import alphabetically with the other `ir.evralor` imports. The class body and how PingUtils is called stay exactly as they are.

Other callers of `unnamed.PingUtils` probably exist, for example in the VPN module, and each one needs the same import change. I also need to check that whichever module defines `ir.evralor.shared` is a dependency of the app module. Otherwise compilation fails. The compiler will catch any stale reference, so a clean build is the main check. A small test that calls PingUtils from its new package would guard against the move being reverted.